In the teacher photo browser, nothing covers what happens when a signed-in user taps praise after their session has expired on the server. The app should sign the user out and prompt them to sign in again. It should leave the praise count and the un-praised icon as they were, not show a praise that never took effect.

The existing browser test signs in, taps the praise container and checks that the count goes up by one. It covers only a valid session. When the server rejects the token, the intended behaviour is that the client drops its signed-in state and the view stays unchanged. A regression would probably bump the count before the response arrives, or swallow the error and leave the user signed in.

I'll add a test that signs in, opens the second photo and records the count text. It then expires the session through an AppRunner helper and taps praise. It waits on SignInUser.getInstance().isSignIn() turning false, not on a fixed settle, because the sign-out happens after the network reply. Then it asserts the count text is unchanged and the no-praised image view is still shown. SignInUser needs importing. AppRunner.expireSession may need adding or checking.